The callback interface that carries a parse job's result (the headers, the playable address and its source) is named WeatherListener, as if it had to do with weather. Anyone reading ParseRequest or DispatchTask is misled. It should be named for what it actually receives, with no change in behavior.

DispatchTask handles several posted callbacks, and `kind` decides how the four untyped slots are cast. On the parse-result branch it reads `request.listener` as a WeatherListener. It calls `onResult(map, s, s2)` only when the listener is non-null, and finish() runs either way. The interface's own comment says it receives what a parse job found on the main thread. The weather name is only a mislabel, and it is confusing because this file also imports WeatherApi and WeatherErrorHandler for real weather work. I'm renaming the interface to ParseListener in the callback package and keeping the same `onResult(Map, String, String)` signature.

A rename is better than adding a second interface and adapting between them, because there is nothing to adapt. This file needs only the import and the local variable type changed. ParseRequest's field and constructor have to follow. Every other implementer or caller of the old name also needs updating, and I still need to search for those. There is no behavior to test beyond the build compiling and the null-listener path still reaching finish().